When a user locks the time of one channel to another in the single- and range-frequency edit dialogs, each controller picks the time field's input filter with its own copy of the same inline check: hh:mm:ss text, or whole seconds up to a day. Those copies can drift apart. The choice should live in one shared place. Separately, the short mm:ss time parser is rebuilt every time a value is parsed, which is needless work.

Six places across four controllers set the locked channel's time text field. Each one repeats the same ternary: if the scale button's text equals "hh:mm:ss" it uses getTimeTextFormatter(), otherwise getIntTextFormatter(86400). I'll move that decision into TextFormatterService as a static method that takes the scale button's text and returns the matching formatter. Then each call site passes electrode_time_scale_button or inductor_time_scale_button text. Behavior stays the same. Any other scale string still falls through to the integer filter capped at 86400, and a null text would throw just as the inline equals call does now.

While I'm in this file, there is also shortTimeParser(). It builds a new DateTimeFormatter on every fromString call, both for the empty-input default "00:00" and for real input. DateTimeFormatter is immutable, so a single static final constant works the same and avoids rebuilding. Unparseable text still throws DateTimeParseException. A test should check that "hh:mm:ss" gets the time filter and other text gets the 0–86400 integer filter. It should also check that the short-time converter still parses "mm:ss", maps empty input to midnight, and rejects bad text.